On the self-run (自营) page, the search box labelled "搜索商品" leads to the shared search results screen. That screen has only the platform tabs, so a self-run search never shows self-run goods. A user who searches for "tea" from the self-run page sees other platforms' results and not the store's own products. Searches started from the self-run page should show self-run matches in a 自营 tab on the results screen, with that tab already selected. Searches from anywhere else should behave as they do now.

Today the results screen, SearchAllResultActivity, builds six platform tabs, and the existing tests count exactly six. None of them is for self-run goods. The self-run page opens from xsj://action_ziying in MainActivity, and its search box probably goes through SearchHsActivity before reaching the same results screen. Along that path nothing probably records that the search started on the self-run page, so the screen picks a platform tab as it would for any other query. Self-run goods can already be searched in ZySearchResultActivity. Sending self-run searches straight there would be simpler, but it would split the search flow in two, so I'd rather add a self-run tab to the shared results screen.

That makes seven tabs, so the counts in SearchAllResultActivityTest go from 6 to 7. The existing orderings must not move. An xsj://search link with searchType=1 still has to open on item 0. A search without a platform, such as "mango", still has to land on 京东 at item 2. So the new tab has to sit where it leaves those positions alone. I also need a way for the search-history screen to pass the self-run origin on to the results screen. Otherwise the tab exists but nothing selects it.

The new test in ZyBrowseTest runs the real user path. It opens the self-run page and waits for "精选". It finds the visible TextView whose hint is "搜索商品" and taps it. On SearchHsActivity it types "tea" into et_search_key and taps the search_do label. Then it checks that the results screen shows "Green tea 250g" and that the selected tab in tab_layout reads 自营. The test finds the box by its hint rather than an id, which keeps it tied to what the user actually sees.